The house core info edit screen has three problems. When any of its background dictionary or building lookups fails, the error is not handled, and the screen can crash instead of just logging it. When the villa room lock data loads, the current room is matched against the wrong field of the house detail, so the preselected room is wrong. The required-price check on lease listings fires for the wrong case type, so an empty lease price is not caught. All three should behave correctly so editing a listing is reliable.

In the presenter's setup, three reactive subscriptions pass only a success consumer. These are the direct dictionary definitions lookup, the house usage to building type chain, and the building lookup that runs when the building id is non-zero. The usage chain calls Integer.valueOf on a dictionary value, so a non-numeric value throws inside flatMap. Any database failure also ends up as an error. With no error consumer, RxJava probably routes that to its global handler as an unimplemented-error exception, and that can take the app down. I could wrap each body in try/catch, but that misses errors raised upstream. The straightforward fix is a second argument to subscribe, and Throwable::printStackTrace matches the presenter's current level of handling. I leave the behaviour on error as it is: mBuildingTypeList and directDicDefinitions simply keep their previous values. The building-id-zero path still does not call setLocationMode from here, and I leave that untouched.

In the lockCallBack for villa rooms, currentRoomId comes from getCurrentRoomIdForName, keyed by roof and unit with an empty floor id, and matched by name. Right now the name passed is getHouseRoom(). For these fold-spell villa room models the room name probably corresponds to the house number rather than the room count or room field, so the lookup never matches. It should pass getHouseNumber(). I should check that getHouseNumber returns the value used when the room was originally selected and saved. A null house number should behave like a missing name does today, but I want to confirm getCurrentRoomIdForName tolerates null.

getLeaseHousePrice validates an empty price only when mCaseType equals 4. The method is about lease prices, and the lease case type is probably 2, so the check never fires for leases and may fire for another type. I change the constant to 2 and update the explanatory comment, which still describes the inverted return value: true only when case type is 2, core info is required and the price is reported empty. Otherwise a non-empty price is stored and false is returned. I should confirm the case type constants elsewhere in the project rather than rely on the name alone.

Tests should cover these points. With mCaseType 2, core info required and an empty price, the method returns true. With type 4 in the same state, the price is not flagged. A failing usage query, such as a non-numeric dic value, must not crash, and a villa room whose name equals the house number must resolve to its id.